The test suite repeats the same setup steps in several places. SmallScreensTest spells out the four-key sequence for opening the newest inbox message and following its link twice. SeasonTest keeps its own copy of the new-career setup and the day-advancing loop that GameStateTest already has. These copies can drift apart and make the tests harder to maintain. Each routine should exist once and be shared.

In SmallScreensTest, two tests use the same key presses from the club office: RIGHT to reach the inbox, FIRE twice to open the newest message, then SOFT_LEFT to follow its link. After that they check FrameDecoder.currentMode, expecting 11 in one test and 43 in the other. I'll put those presses in one private static helper inside the class and give it a doc comment saying where it starts and where it ends up. Each test keeps its own assertions, because the target screen differs. The sequence only works from the office screen, so the comment should state that precondition. Nothing else in the file needs to change.

SeasonTest has copies of newCareer and advanceTo. GameStateTest already has both, but they are private. I'll make them package-visible and call them from SeasonTest. SeasonTest's newCareer still sets RandomSource.seed = 11 first, and then delegates. One difference needs checking. SeasonTest's own loop used a guard of 100, while GameStateTest's uses 400, so I need to confirm that GameStateTest's loop body matches SeasonTest's. That includes the setMode(2)/update/prepareMatch steps and the matchInfo[5] check. The order of seeding and init also matters, in case init reseeds. The tests stay the same apart from these calls. They pass only if the modes, char widths and season outcomes still match.